The same concepts are imported from several parallel packages across the app. The API callback comes from `callback`, `net` or `app.net`. Disposables come from `request`, `disposables`, `rx` or `app.rx`. The dialog cancel/progress listener and the location helper each exist in more than one form. The map dialog still uses the older variants, so it does not line up with the pay helper, the pay dialogs and the other screens that share request containers and listeners. Move it onto the same callback, disposable, listener and location types the rest of the app uses, with no change in behaviour.

The map dialog keeps its pending requests in a `RequestManager` field named `requestManager`, created once the user info is about to load. It wires its tip and VIP dialogs with anonymous `OnDialogCancelListener` objects whose `onProgress(int)` routes the buttons. It also uses a `LocationHelper` in two ways. A throwaway local instance reads only the cached last fix. If that fix is null, `requestLocation()` runs, and it lazily creates the field instance, sets `onLocationReceived` as its listener and starts it. The neighbouring code is settling on one set of types: RxJava's `Disposable`, `CompositeDisposable` and `Consumer`, `network.ApiCallback` and `app.callback2.CancelableProgress`. `PayHelper.startPay` and `TrialPayDialog` now take a `CompositeDisposable`. Anything this dialog hands them probably has to be that type too, or it stops compiling.

I'll swap the types without renaming the fields or the local. I could rename `requestManager` and `locationHelper` to match their new types, but that touches every use in the class for no behavioural gain. The comment about the local instance versus the field instance still holds as written. `CompositeDisposable` replaces `RequestManager` directly. `LocationReporter` from `app.push` replaces `LocationHelper`. `CancelableProgress` replaces `OnDialogCancelListener` in both anonymous listeners.

The edge cases are in the method surfaces. I still need to check that `LocationReporter` offers `getLastLocation()`, `setListener(...)` with a callback shape that `this::onLocationReceived` fits, and `start()`. Stopping in the dismiss path needs the same check. I also need to check that `MainDialog.setListener` and `MainThreeDialog.setListener` accept a `CancelableProgress`, and that its `onProgress(int)` matches the overridden signature. For the request container, every call this class makes on `requestManager` has to exist on `CompositeDisposable`, including whatever is called on teardown. A differently named method there would quietly change cancellation. RxJava's `Consumer.accept` declares `throws Exception`, so any lambdas passed as consumers still compile. Any anonymous implementations need that clause or no checked exceptions.

Other files are moving the same way: the pay helper, the trial pay dialog, the album preview, the comment adapter, the reset-password and task screens. The remaining callers of the old packages need the same sweep before those packages can go. A test should pin down four things. First, with a cached fix the dialog centres without starting location updates. Second, with no cached fix it starts the field instance and receives a fix. Third, tip-dialog progress 0 and the VIP dialog's 0/1 paths still do what they did. Fourth, closing the dialog disposes its outstanding requests.